In SyncCacheManager, recording a resync offset for a business id and topic, and loading the saved acks from disk, are private. Same-package tests cannot call either step directly, so neither can be checked on its own. Both should be callable within the package.

Today addResyncOffset(bizId, topicName, offset) adds an entry to the resync list, and loadAckFromDisk() returns the stored acks as a Map<String, List<TopicNetworkStatusBean>>. Both start with the PatchProxy.isSupport guard and dispatch. Because both are private, a test can only reach them through whatever public flow calls them. That makes it hard to set up exact resync state, or to check what is read back from disk. I want to test these two steps on their own.

I will drop the private modifier so both methods become package-private. I prefer that to public, which would widen the class's API for every caller, and to reflection, which breaks quietly when a method is renamed. Visibility is the only change. The bodies and the PatchProxy path stay as they are. One side effect is that a subclass in the same package could now override these methods; I should check that none exists. Tests should pin that an added offset shows up for its bizId and topic. They should also check that loadAckFromDisk returns the expected map for stored data, and probably an empty result when nothing is stored.